The view binding classes call a string helper in the unnamed package that they reference inconsistently: some use StringResolver.resolve, others StringResolver.decode. Every binding should use one consistent helper and method name so the project compiles and reads uniformly.

In this binding's bind method, when a required child view lookup fails, it gets the resource name for the id and throws a NullPointerException. The message is a prefix from StringResolver.resolve("") joined with that name. Other bindings call StringResolver.decode instead. Both names cannot match a single helper, so I am settling on one class and one method, StringDecoder.decode, for every binding. The alternative would be keeping StringResolver and picking one of its two method names, but the helper is being renamed anyway, so I rename it everywhere.

The import changes along with the call. Nothing else in the binding changes: the id checks, the constructor arguments and the concat of missingId all stay as they are. The helper class itself, and any other callers of the old name, still need a look so nothing is left pointing at StringResolver. A build compiling every binding should confirm it, and a test could check that a missing view's exception message still ends with the resource name.